StoresListConsumer, which puts the adapter and items on the stores screen, no longer builds. Its override annotation is malformed. It depends on a Consumer type from an unusual j$ package, and it reaches into fields and names that the current binding and view-model holder no longer have. It should compile against the standard Consumer and current APIs, and the stores screen should behave exactly as it does now.

Right now accept casts its argument to a list without checking the element type. If the list is empty it gives the binding's recycler view itemAdapter; otherwise it gives it the list facade's adapter. It then builds items through the provider and calls fragment.reset before submitting them. It cannot compile. `@Override ()` is not valid Java. The Consumer comes from j$.util.function rather than java.util.function. The view is reached as binding.recyclerView, but the binding field is named list. The provider is typed as e.a.a.b and item creation goes through provider.e.c, names whose meaning is unclear. The holder the fragment exposes is probably mvvm.lifecycle.viewmodel.ViewModelHolder, with a registry whose createAll takes the list, the holder and a supplier.

I will switch to the standard Consumer, fix the annotation, and use list, ViewModelHolder and registry.createAll. I will keep the adapter choice and the order of reset before submit unchanged. StoresItemFactory has to move with this and implement ViewModelRegistry.ViewModelSupplier's create, building each PagePresenter over provider.store. The sibling consumers in this package have the same annotation and import problem. A test should check that an empty list installs itemAdapter and a non-empty one installs the facade adapter. It should also check that createAll receives the list, the holder and a StoresItemFactory, and that reset runs before the items are submitted.